When the upload photo screen is recreated, for example after rotation or process death, the photos the user already picked are lost, because the photo list is rebuilt from scratch. Picked photos should survive recreation. A newly picked replacement photo should also no longer keep the old uploaded URL.

In onCreate I restore vm from the saved Bundle, but afterwards initImgData runs every time. Per the existing comment, it clears and rebuilds photoList, so whatever the user selected is thrown away on recreation. Only the scalar fields of the saved state survive. The simplest fix is to run initImgData only when savedInstanceState is null and keep the restored photoList as it is. photoRuleList is still replaced from the intent, so the rules stay current. I'll update the comment to match. I also need to confirm that refreshActivity works from a restored list without initImgData having run first.

Separately, when a picked image replaces an existing item, I set the new path and setNoUpload(true), but the old url stays on the item. Downstream code could then treat it as already uploaded or show the stale remote image, so I clear the url to null. A test should rotate after selecting photos and check that they remain. It should also check that a replaced item has a null url.